The Method To Property refactoring page never shows its description text. The label and inputs start at row 1, so row 0 stays empty. The description should appear across the top of the page above the property-name field, so users can see what the refactoring will do.

The page lays out its grid with one GridBagConstraints that it changes as it goes. Before the first increment of gridy, it sets anchor WEST and fill NONE, and descriptionLabel is probably already built somewhere above. However, nothing is added at row 0. The first add happens only after ++constraints.gridy, with gridwidth set to 1 for propertyNameLabel. As a result, the description is missing and row 0 is empty.

The simplest fix is to add descriptionLabel with the constraints as they are at that point, before the increment. Its gridwidth is whatever was set earlier, which I still need to confirm actually spans both columns. The later code then resets gridwidth to 1 and moves down a row, so the label, editor and checkbox keep their positions. I also need to update the inline comment and the file header so they describe the description row. A layout test should check that the description sits at row 0 and the label at row 1, column 0.